In the joystick customization screen, the touch listener that drags the joystick image keeps half its height in a variable called dx and half its width in dy, then uses them crosswise, with a comment warning about the swap. The names should match their meaning so the code reads plainly, with dragging behaving exactly as it does now.

Right now onTouch sets dx to joystickImageX.getHeight() / 2 and dy to getWidth() / 2. ACTION_MOVE then subtracts dy from getX() and dx from getY(). The result is correct: the image centers on the finger horizontally by half its width and vertically by half its height. But it only reads correctly with the explanatory comment. This is a naming bug, not a behavior bug. Swapping the values instead of the names would break dragging for any non-square image, so I swap the names. dx becomes half the width, dy becomes half the height, and ACTION_MOVE subtracts dx from X and dy from Y. I reword the comment to match, and every arithmetic result stays the same.

The ACTION_DOWN and ACTION_UP branches still need a look, in case they read dx or dy and need the same rename. The alternate listener for joystickImageY has the identical swap, and the custom and PS joystick listeners have height and width names reversed, so those get the same treatment. A test should drag a non-square image and check that the final X and Y match the current values exactly.